When the system property that points the app at a single server host is set, every http(s) URL gets its host rewritten, including outside sites such as the 110 law library page. Those pages then load from the wrong machine and break. Only the app's own server addresses should be redirected, and external sites should load exactly as given. Also, pages opened through ShowInWebActivity currently bypass the redirect entirely, even when they point at the app's own server.

Today toServerUrl, once settingHost() yields a value, parses the authority and swaps the host for the setting on any http(s) URL. It keeps the user info and extracts the port, with a special branch for bracketed IPv6 literals. Nothing checks whose URL it is, so a third-party link is pointed at our test host too. I'll restrict the rewrite to URLs whose host-and-port part starts with the fixed address prefix our own servers share, and return anything else unchanged. A prefix check is the smallest rule that matches how our server addresses look. Our hosts are plain IPv4 under that prefix and never bracketed, so the IPv6 branch for reading the port is no longer reachable for a rewritten URL. Taking everything from the last colon as the port is enough there. The bracketing of the replacement host when the setting is itself an IPv6 address still applies. I'll update the doc comments on the property and the method so they say only the app's own addresses are redirected.

ShowInWebActivity calls webview.loadUrl(currentUrl) directly, so it needs to go through toServerUrl. Tests should pin two things. LegalTest should expect the law-library URL to load literally. PlatformTest's ShowInWeb case should use an own-server URL so the redirect path is exercised. The other loadUrl and connection call sites probably deserve a look to confirm they route through toServerUrl as well.